In HealthPermissionActivity.onCreate, the code that reads the requested permissions from the intent uses opaque local names like _tmp and _arrayList, so the intent of each step is hard to follow. Rename them to describe what they hold, with behaviour left exactly as it is.

Right now onCreate pulls the string list extra under EXTRA_PERMISSIONS into a local called _arrayList. If it is non-null, it converts it to a set stored in _tmp. If _tmp is still null, it falls back to SetsKt.emptySet(). Then it copies the result into the final local requested, which drives the early finish() when empty. The names _tmp and _arrayList say nothing about the data. The comment above the block already explains that a missing extra and a null conversion both become the empty set, so the variable names should carry the same meaning. I'll call the raw list "extra" and the working set "permissions".

I could fold everything straight into requested, or restructure it with a ternary. But keeping the same control flow and only renaming keeps this a pure readability change with no risk to the null handling. The raw Set type stays as it is. Nothing outside this method refers to these locals, so no other edits are needed. A test should still check that a missing extra and an empty list both lead to finish() without launching anything.